After a dodo island is repaired, its disc and centerpiece decorations almost never come back. The pristine-column check runs on the rebuilt island, finds the island's own solid blocks, and treats every island column as one a player built on. The decorations should return on columns nobody has touched, while columns with player-placed blocks above the island surface are still left alone. The check used earlier in the repair, which decides which columns may be rebuilt at all, must keep working exactly as it does now.

Today `isColumnPristine` scans from the generator's base `OCEAN_FLOOR_WG` height up to `topCheckY` and returns false at the first block that is not air or water. Used inside `columnAllowed`, before anything is rebuilt, that test makes sense: on open ocean, anything above the noise floor was put there by someone. The same helper is also called at the end of the repair, to gate `placeDisc` and `placeCenterpiece`, and by then the island terrain has been filled back in. Its blocks sit above the noise floor, so every island column fails and the decorations are skipped. The check cannot tell terrain the repair produced from terrain a player produced.

The only part of a rebuilt column that still carries that signal is what lies above the island's top. I am giving the helper a lower bound, `fromY`, and starting the scan at the greater of `fromY` and the base height. For the decoration checks I pass `ctx.seaLevel + ctx.islandHeight + 1` as the island top. For the `columnAllowed` predicate I pass `level.getMinBuildHeight()`. The base height should never fall below that, so the max keeps the old starting point and this call behaves as before. I prefer this to a second helper or a flag: a lower bound says exactly what differs between the two callers, and the air-or-water loop stays in one place. I considered comparing against the blocks the repair just wrote, but that means carrying repair state into the check, and the island's top height already gives the answer.

Edge cases. Where the base height is above the island top, the max still starts the scan at the base height. If `topCheckY` is below the island top, the loop never runs and the column counts as pristine. I need to confirm how `topCheckY` is derived and whether that can happen. Whether the island surface really ends at `seaLevel + islandHeight` depends on the island shaping code, and I should check that, because any terrain at or above the chosen Y would still block decorations. The comment on the helper needs updating to describe the new lower bound.

A test should rebuild an untouched island and assert that the disc and centerpiece are placed. It should also put a player-style block above the island surface at the centerpiece column and assert the centerpiece is skipped. Finally, it should confirm that the `columnAllowed` skip count on a modified area is the same as before.